The project's GlideRequestBuilder is not a real Glide request builder. It keeps options in a loose `values` map and exposes fields and methods with unclear names such as `o00OOOo0`, `o00Oo000`, `oOOoo00O` and `cloneTyped`. Callers cannot use it like a normal Glide builder, and its behaviour can drift from the library's. It should work with the real Glide library. Chaining `priority`, `set` and `load` should return the same typed builder. `clone()` should give an independent copy. Loading a Bitmap should turn off disk caching, as Glide normally does. State should be readable through Glide's own getters.

Today the builder test creates `new Glide()`, `new RequestManager()` and `new Option()` directly. It then reads results out of a public `values` map keyed by strings like "priority" and "diskCacheStrategy", or by the option object. It checks the loaded model through the field `o00OOOo0` and the listener list through `o00Oo000`. It copies with `cloneTyped()` and expects Bitmap loads to store `DiskCacheStrategy.ooO000o0`. Those types are probably simplified Glide-like classes inside the project. The builder only records calls and never applies real request options. So nothing here shows that it behaves like Glide's `RequestBuilder`, and the odd names make it hard to use from the rest of the app.

I want GlideRequestBuilder to be a proper subclass of Glide's request builder. It should take a real `Glide` instance, a `RequestManager`, a transcode class and a `Context`. Its `priority`, `set` and `load` overrides should return `GlideRequestBuilder<T>` so chaining keeps the type. `clone()` should be covariant too, rather than adding a separately named copy method. That lets Glide handle priority, options, disk-cache strategy and copying. The custom map and the unclearly named fields and listener methods can go. Other files will need updating along with this: the builder itself, the project's own Glide-like classes if nothing else uses them, and any callers of the old method names. Each of those still needs a look.

Edge cases to think about. A Bitmap load should end up with `DiskCacheStrategy.NONE`, which Glide applies itself when loading a Bitmap. The override must call through to `super` and not replace that. A clone must not share mutable option state, so lowering the priority on the original must leave the copy at HIGH. Under Robolectric, `Glide.get(app)` and `Glide.with(app)` have to initialise cleanly. If they don't, the test setup will need adjusting. I'm dropping the listener-ordering assertions, since listener handling becomes Glide's own. The `Uri` load check goes with them.

The test should use a `Drawable` builder built from the Robolectric application. It should confirm that `priority(HIGH).set(option, 7).load("a")` returns the same instance. Then it should read back `getPriority()` and `getOptions().get(option)`, using an `Option.memory` key with an Integer value. It should check that a Bitmap load reports `DiskCacheStrategy.NONE` from `getDiskCacheStrategy()`. Finally, it should confirm that a `clone()` keeps HIGH priority after the original is changed to LOW.